The observers that drive the add-vendors screen (and the top-customers screen) cast every view they take from the screen binding, even though each binding field should already carry its view type: the save button, the empty-state layout, the vendor list and the progress bar. The casts add noise, draw redundant-cast warnings, and hide whether the binding types are right, since a wrong type would only surface as a runtime failure. The observers should use the binding's typed fields directly, with screen behaviour left exactly as it is.

Today VendorsObserver handles the UI states of AddVendorsActivity. For each one it reads addVendorsActivity.binding. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it takes a view, casts it, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to an ExtensionKt helper. With an empty vendor list, tvSaveVendors is disabled, clEmptyView is shown and rvCustomerList is gone. With a non-empty list, the save button is enabled, the list is shown and the empty view is gone. On error or success the progressBar is gone and showResultMessage runs, with HideErrorAndFinish or HideSaveAndFinish as its callback. While loading, the progress bar is shown.

Each of these reads carries an explicit cast: (AppCompatButton), (ConstraintLayout), (RecyclerView) or (ProgressBar). If the binding fields are declared with those same types, the casts do nothing. They still obscure the code, and a wrong field type would show up only as a ClassCastException at runtime, not as a compile error. I want the static types to come straight from the binding, so that a mismatch breaks the build.

The fix is to drop the casts and assign the binding fields to locals of the same declared types. I keep everything else as it is: the null checks on the binding, the exception for an uninitialized property, the checkNotNullExpressionValue calls with their existing messages, the ExtensionKt calls, and the comment that ties enabling save in the non-empty branch to disabling it in the empty branch. I could also fold the repeated binding lookups into a single local, but that reshapes control flow. The change is meant to be purely about types, so I leave that structure alone.

This only compiles if AddVendorsBinding declares tvSaveVendors, clEmptyView, rvCustomerList and progressBar with types assignable to the locals. I still need to check the binding class, and fix it there if any field is typed more loosely, such as a plain View. TopCustomersObserver has the same cast pattern on BindingHolder fields: shimmerLayout, customersRecycler and contentLayout. Its null-tolerant style, with binding and view checks before startShimmer, stopShimmer, show and gone, should stay as it is while its casts go as well. Other observers probably follow the same pattern and are worth a search.

Edge cases: with no casts there is one fewer place where a runtime exception can arise, and nothing new is added. A null binding still throws the same way in VendorsObserver and is still skipped in TopCustomersObserver. A null view field still hits the same checkNotNullExpressionValue call with the same message text. The order in which views are shown, hidden, enabled or disabled does not change, so the empty and non-empty branches keep their exact effects.

A test should pin down the observable behaviour per state. An empty vendor list leaves the save button disabled, the empty view visible and the list gone. A non-empty list enables save, shows the list and hides the empty view. The error state hides the progress bar and shows the message with the error flag set to true. Success hides the progress bar and shows "Successfully added" with the flag set to false. Loading shows the progress bar. For the top-customers screen, the shimmer starts and is shown in the loading case and is stopped and hidden otherwise. Beyond those runtime checks, a clean compile confirms that the binding field types match.